In ImageLoader, loadServiceIcon and loadFlag each repeat the same Glide load-placeholder-into chain and differ only in the placeholder drawable. I want that duplication gone, so future loading tweaks happen in one spot, while both public methods behave exactly as they do now.

Right now ImageLoader has two @JvmStatic methods. loadServiceIcon calls Glide.with(context), loads the url, sets R.drawable.service_blurred_96x96 as placeholder and puts the result into the ImageView. loadFlag runs the same chain with R.drawable.flag_blurred_128_96. Any change to loading options, such as adding error handling or a transition, would have to be made twice and could drift apart.

I'll add one private helper that takes the context, the url, a placeholder resource id and the ImageView, and runs the chain once. Each public method then just passes its own drawable. The public signatures and the @JvmStatic annotations stay as they are, so Java callers are unaffected. The helper doesn't need @JvmStatic because it is private. Making the placeholder a plain Int matches the resource ids; a @DrawableRes annotation would be a nice extra but isn't needed. Behaviour should not change at all, so a test only needs to confirm that each public method still loads its url with the right placeholder.